Screens whose content includes a `pull_down_view` do nothing when the user pulls that area down. On the Hiicard page this means there is no way to renew the shown code by hand. The user has to wait for the periodic scan or leave the page and come back.

A clear downward pull over that area should refresh the screen. The header's busy indicator should show while the refresh runs and disappear when it finishes. The slow work must stay off the main thread so the UI does not freeze. A page with no such area should behave as it does today.

Today the content-setting method in BaseActivity clears `mBody`, adds the view and stores it as `mContentView`. Nothing more happens. `mPullDownView` is documented as something a subclass creates, so a layout that only declares `pull_down_view` gets no refresh behaviour at all. The subclass hooks `pulldownViewRefreshAction`, `pulldownViewRefreshSuccess` and `pulldownViewRefreshFail` are probably already there, but nothing in the base class drives them. I want the base class to wire this up once, so every screen gets it just by using the id.

After adding the content, I look up `R.id.pull_down_view` and return early if it is absent. When it exists, I set `mPullDownView` to something whose job is to hide `mHeader.mProgress`. The success and fail hooks can probably call it to end the busy state; that still needs a look.

Then I attach a touch listener. It records Y on ACTION_DOWN and, on ACTION_UP, refreshes only if the finger moved down by more than a quarter of the view's height. That threshold avoids refreshing on a tap or a small drag. The listener returns true, which consumes every touch on that view. That is acceptable for a plain area, but it would block scrolling or clicks inside it, so the layouts using the id should be checked.

`pullDownRefresh` shows the progress indicator and runs the action on a named background thread. It delivers the result or a RuntimeException back through `runOnUiThread`.

A Robolectric test should pin this down on the Hiicard page. It dispatches an ACTION_DOWN at y 0 and an ACTION_UP at the full view height, settles, and asserts that the shown code differs from the one before the pull.